In the pinned-header list's scroll handling, a header's top position lives in a local named only `f`. That makes the push-up and hide logic hard to follow. Give it a name that says what it holds, and change no behavior. The brightness helper has the same problem with its own `f`.

In the scroll loop, each visible section header's `getTop()` is cast to float and stored in `f`. `f` is compared against the sticky view's measured height and zero. When the header sits between zero (exclusive) and that height (inclusive), `stickyOffset` becomes `f` minus the header's height, which gives the push-up effect. When `f` is zero or negative, the header is made INVISIBLE so only the pinned copy shows. The neighbouring variable is already called `height`, so a bare `f` next to it reads like noise. Renaming it to `headerTop` makes the conditions read as written.

This is a pure rename. The comparisons, the bounds (`>=`, `> 0.0f`, `<= 0.0f`), the casts and the visibility calls stay exactly as they are. I apply the same treatment in BrightnessUtil, where `f` becomes `brightness`. No new tests are needed. Existing scroll behavior around the boundary cases (top exactly at zero, top equal to the sticky height) should be unchanged.